The hand-written continuation frames in the watch-progress repository, such as LookupState, extend an in-house BaseContinuation base and override resume. They should plug into the standard Kotlin coroutine machinery so that the suspend functions behind them interoperate with normal Kotlin coroutine callers.

Right now LookupState extends app.coroutines.impl.BaseContinuation. It overrides resume, which stores the incoming result, sets the sign bit on label and re-enters the static method with the repository and this frame. The constructor takes a BaseContinuation as the parent. Because of that custom base, these frames only fit our own machinery and not the continuations Kotlin hands in. The Kotlin runtime's equivalent is kotlin.coroutines.jvm.internal.ContinuationImpl, whose re-entry hook is invokeSuspend. So I switch the superclass, type the constructor's parent as ContinuationImpl, and rename the override to invokeSuspend while keeping its body as it is.

The same edit is needed in ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState and ReplaceState. The callers that build these frames, and any instanceof or label checks against BaseContinuation, probably need a look too. A test should suspend refreshSeriesProgress partway through iteration and resume it. It should check that streamId, streamType and the iterator survive the suspension and that the final result is correct.